When `waitForToast` times out, its failure message reports the "last" toast as whatever was showing when the wait began. That is usually nothing yet, or an older toast. It does not report the toast that was actually showing when the wait gave up, so the message misleads anyone diagnosing a flaky cloud test. The failure should describe the state at the moment of timeout.

Today `waitUntil(String what, BooleanSupplier condition)` in `CloudTestBase` takes a ready-made description. Each round it idles the main looper for 100 ms, checks the condition, and fails with "timed out waiting for " plus that string once 30 s have passed. `waitForToast` builds its description eagerly, including `ShadowToast.getTextOfLatestToast()`. That call runs before the first idle, so the "(last: ...)" part is stale by the time anyone reads it.

I'll add an overload of `waitUntil` that takes a `Supplier<String>` and only evaluates it inside the timeout branch. The existing String version will delegate to it with a constant lambda, so every current caller keeps working unchanged. `waitForToast` then passes a lambda, and the latest toast text is read at failure time. I prefer this to formatting the message inside `waitForToast` myself, because it stays generic for other callers that want live diagnostics. Separately, the `AccountJobsTest` forget-password step will now wait for the success toast rather than polling `CloudServer` for the code, and it benefits from the better message. A test should check that the timeout message shows the toast that is current at the deadline.